The click and observer handling in app.ui.click leans on helpers whose names say nothing: bundles are built through `c_2.h`, navigating back is `q()`, and several imports point at packages that don't match where the rest of the app keeps those types. The result sender, for example, lives under `results` elsewhere. The code should use the standard AndroidX and Kotlin APIs, so that it is readable and builds against the same types as its sibling files. Every result key, payload and navigation step must stay exactly as it is.

Right now, when `ObserverCallback` sees a successful rating resource, it packs the rating and `navArgs.isForceRating` into a bundle through `c_2.h`. It sends that bundle under "request_key_lesson_rating" and then calls `q()` on the lazily held nav controller. The login path builds an `isLogged` bundle the same way before `onContinueClicked`, and the fallback branch calls `dispatch(value)` on an `ActionDispatcher`. None of these names tell a reader what happens. `c_2.h` is really building a Bundle from pairs, and `q()` is really popping the back stack. The import paths also disagree with other files, which already import `results.FragmentResultSender`.

I'll move to `bundleOf` and `popBackStack()`, and do the same in `DispatchingClickListener` so the two stay in step. For `MutableValue` and `LazyValue` I'll alias `MutableLiveData` and `kotlin.Lazy` in the imports rather than renaming every use site. That keeps the edit small, and the `.value` access reads the same. The dispatcher now comes from `app.dispatch3`, and its entry point is probably `accept`, so the fallback branch has to call that instead. I still need to check that every other caller agrees.

Behaviour must not move. A null rating still returns early with no result sent and no navigation. The keys "rating", "is_force_rating", "isLogged", "request_key_lesson_rating" and "request_key_login" stay unchanged. The login result is still sent before `onContinueClicked`, and the ERROR branch still calls `dismissWithResult`. `bundleOf` rejects value types it can't store, so I need to confirm that `Rating` is Parcelable or Serializable. A test should check the bundle contents and the key, check that the back stack is popped once, check the ordering on the login path, and check that the fallback branch forwards the value unchanged.